The red-packet promotion screen has several faults. If the view is created a second time before the fragment is destroyed, it registers with EventBus again, which can fail. The limit on how many packets a user may send is only worked out when the count field gains focus, so changing the amount afterwards leaves an old limit in the checks. If the fee-rate request fails, typing an amount can crash the total-fee display, and submitting goes ahead without a rate. The screen should survive recreation, validate against the current amount, and never compute fees without a loaded rate.

Right now `initUI` calls `EventBus.getDefault().register(this)` every time it runs. Since `onDestroy` is what unregisters, a second `onCreateView` before `onDestroy` registers the same subscriber twice. EventBus probably rejects that rather than ignoring it, so the fragment can fail on view recreation. I'll guard the call with `isRegistered(this)`. Moving registration back to `onCreate` is the other option, but the comment says registration is meant to follow view creation, so I'm keeping it where it is. I'll update the comment so it describes the new behaviour.

The packet limit is held in the `hongBaoGeShu` field. The focus listener on `hbyl_et_hongBaoGeShu` sets it from the current amount divided by `priceavg`, for example 100 with priceavg 2 gives 50.0. That only happens when the count field gains focus. If the user changes the amount later without going back to the count field, the three validation paths still compare against the old limit. The fix is to recompute `hongBaoGeShu` from the current amount and `model.getObj().getPriceavg()` in each of the three check methods. It goes right after the "multiple of price" check and before the count checks, because at that point the amount is known to be present and valid, so `Double.valueOf` won't get an empty string. The focus listener can keep setting the hint. I'll change its comment to say the hint is computed on focus and the checks recompute the value. A zero `priceavg` would give infinity. The server probably never sends that, but it's worth a look.

The second problem is `feiYongLvLv`. In the amount-field watcher, the total is `eDu + (hongBaoGeShu * feiYongLvLv)`. The condition only checks that both fields are non-empty, so if `feiYongLvLv` is still null the unboxing throws. The count watcher already checks for null, so I'll add `feiYongLvLv != null` to this condition too. That way the total only appears once the rate has loaded.

The rate is null when the response from the limits request is not a success. `onBackSuccess` still assigns `model` in that case, but `feiYongLvLv` is never set. The check in `tuiGuangData` currently tests only `model == null`, so a failed response gets through and the later fee maths runs on a missing rate. I'll change the condition to `model == null || feiYongLvLv == null`, so `pingTaiRenZheng()` runs and asks the server again. I'll also fix the comment in `onBackSuccess` to match. The other two check methods probably have a similar `model` guard; I still need to look at them and widen those guards the same way if they use the rate.

Edge cases: if the first amount is valid and the user later changes it to another valid multiple, the check should use the new limit. If the rate never arrives, the total label keeps its old text and submitting keeps triggering the re-request instead of crashing. The local `Double hongBaoGeShu` in the watcher is a different variable from the field and is not affected.

Tests should cover these cases:
- Calling `onCreateView` twice without `onDestroy` does not throw.
- With `priceavg` 2, focusing the count field at amount 100 and then changing the amount to 200 makes the checks use a limit of 100.0, not 50.0.
- With `feiYongLvLv` null, entering both fields does not crash and does not update `hbyl_tv_feiYong`.
- With a loaded rate of 0.5, amount 100 and count 10 show "105.0U币".
- After a failed limits response, `tuiGuangData` calls `pingTaiRenZheng`.